This multiple-choice handwriting note view no longer compiles. It still imports ButtonAnimationUtils from the util package, but that helper now lives in a shared animation package that the other views are moving to. Its view lookups also call methods directly on results the compiler now probably treats as nullable. The view should build again against the consolidated helper and behave exactly as before. Undo, clear and close must stay wired, choice buttons up to maxChoiceNum must stay active, and the rest must stay hidden. A layout that is missing one of these buttons should still fail loudly.

Right now the class imports ButtonAnimationUtils from util. During inflation it wires three buttons: undo plays the undo sound and calls tegakiView?.undo(), clear plays the clear sound and calls clear(), and close runs animatePress. It also loops over indices 0 until 4. For each i below maxChoiceNum it sets a click listener on mChoiceViewButtonIDs[i], and for the others it makes that button INVISIBLE. Every call is made straight on the findViewById<View>(...) result. That compiles only while the result counts as non-null. In this build it probably comes back as a nullable type, so those receivers are rejected, and the util import no longer resolves.

The import fix is simple: point it at animation.ButtonAnimationUtils, the same place the sibling views import it from. For the lookups I could use safe calls. That would let a layout without, say, the clear button inflate quietly with a dead control, which hides layout mistakes. CloseableFrameLayout already documents that a missing close button makes the call throw, so I'll assert non-null with !! on each lookup. A missing ID then fails at inflation, as it effectively did before. The tegakiView assignment already casts with `as TegakiView` and later uses safe calls, so it probably needs no change. The mChoiceViewButtonIDs lookups get the same assertion in both branches, which means the layout has to contain all four choice buttons, including the ones that get hidden.

Other views that still import ButtonAnimationUtils from util or ui need the same update, and I should grep for them. A test should inflate this view and check three things. Undo and clear reach the TegakiView. Setting maxChoiceNum to a value below 4 leaves the buttons at and above that index INVISIBLE while the lower ones respond to clicks. Inflating with the expected layout does not throw.